The Kodi controller service leaks resources and misbehaves across sessions. After it runs a shell command, the child process and its streams are never released. Once the worker thread has exited, a later start request has no thread to act on it. A destroy during active playback leaves the connection open. Each of these cases should clean up properly or recover.

The method that execs sh catches IOException and returns -1, but nothing ever closes the process's output, error and input streams or destroys the process. Over repeated calls that probably leaks file descriptors and zombie children. I'll add a finally block that, when process is non-null, closes all three streams, ignores any IOException from closing, and then calls destroy. This runs on both the success and failure paths. Closing the streams explicitly matters because destroy alone may not release them.

Two lifecycle gaps remain. In start(), the code assumes the KodiControllerThread is still running. After a destroy or disconnect the thread returns and can never be restarted, so I'll create and start a fresh thread when isAlive() is false. In the thread loop, when destroyReceived is acquired, it returns right away. If getMonitorState() is at STARTING_PLAYBACK or later, the connection is live and should be shut down, so I'll call connectionManager.disconnect() before returning. Tests should cover start after the thread has died and destroy during playback.